The manager's comment on a waiter's month in the waiter turnover report goes through two separate save paths. One of them posts to a comment action and keys that are only a guess, not the real waiter-report comment endpoint. I want a single path: the comment saves through the iiko report service's waiter-report comment call, keyed by the employee and the report period. The screen should show the status "Сохранено" and the notice "Комментарий сохранён". An empty comment should still clear the stored one.

Today, state 9's helpers in this file are standalone guesses. Account holds only an id, and CommentAnchor holds a type and an id. CommentService wraps an ApiClient2 and posts "mutate_mobile_comment" with op "save" and userId, targetType, targetId and text, sending a null text as "". Separately, ActionCoroutine has a kind 8 that calls IikoReportService.saveWaiterReportComment directly, and SuspendActionLambda's stage 8 launches that. The real flow is split between two places, and the state 9 path would hit an endpoint the server probably doesn't know.

State 9 is in fact the waiter report's manager comment. So instead of keeping the guessed service or keeping the duplicate kind 8, I map state 9's names onto the real types. CommentService becomes IikoReportService, Account becomes WaiterRow with id read from employeeKey, and CommentAnchor becomes SubmitOptions with type and id read from from and to. saveComment becomes an extension that forwards to saveWaiterReportComment, still turning a null text into "". That lets state 9's body stay as written, and the JSON builder imports go away. One thing to check is whether SubmitOptions or WaiterRow already has members named id or type. A member would win over these extension properties and silently read the wrong field.

Alongside this, I remove ActionCoroutine's kind 8 constructor, its options field and saveWaiterComment, and update the class comment. SuspendActionLambda's stage 8 then launches ActionSuspendLambda, with the command cast to ApiClientHolder. The waiter turnover test should type a comment, press "Сохранить", and check for both "Сохранено" and "Комментарий сохранён" with ё. That replaces the old check for "Комментарий сохранен".